Several Robolectric tests select a date by hand the same way. Each one taps a date field, idles the main looper, finds the "datePicker" dialog fragment, sets the date, presses the positive button and idles the looper again. The registration and contacts tests each carry their own copy of this sequence. It should exist once, so that a change in how the picker opens only has to be fixed in one place.

In pickedDateLandsAsDayMonthYear, the test builds ReRegisterActivity and clicks dobText. It idles the looper, looks up the "datePicker" DialogFragment through getSupportFragmentManager, casts its dialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. The ContactsTest loop over dobEditText, annivEditText and demiseEditText repeats the same steps. That copy exists because no shared helper offers it. The Screens test helper already collects looper and activity plumbing, so I'm adding a static method there. It takes a FragmentActivity, a field id, and year, month and day. FragmentActivity is the narrowest type that offers getSupportFragmentManager, so both activities fit.

Each call site then shrinks to one line, and the now-unused imports (DatePickerDialog, DialogInterface, DialogFragment, and Looper in this file) go away. The month is still zero-based, as updateDate expects, so 1990, 2, 7 must still read back as "07/03/1990". The contacts loop keeps its own per-field format check. The assertions stay as they are, which means the existing tests now pin down that the helper behaves exactly like the inline code did. I'm also widening the Screens class comment to mention date picking.